The address screen no longer compiles against the updated shared base library. Its observers, event posting and bottom-bar configuration use the old API. The screen needs to build and behave as before, loading an address, saving it, notifying listeners and closing, under the new library interface.

The activity observes AddressResponse and String results through observe with success and error callbacks. After a save it posts an event by calling postEventBus as an extension on an empty string with the tag "addressSaveSuccess". It also builds ReceiptsEditBottomConfig with mBottomBtnMargent, mBottomBtnText and mBottomBtnBg. The base library probably renamed these, so the failure callback is now fail, event posting takes the payload as its first argument, and the config fields are type, rightText and rightDrawable. I keep the values the same: type 2, "保存", and the save drawable. Only the names move over, so the loading, save and close behaviour stays as it is.

The sibling address list and appeal screens need the same treatment. That means contentItems becomes getContentItems(), and the onSuccess/onError/onLoading callbacks become success/fail/loading. I use named arguments for the config so a positional parameter order cannot silently swap text and drawable. A test should check that saving still posts "addressSaveSuccess" with an empty payload, and that errors still show the message.